The MIDlet class Game_SPDR no longer matches the renamed canvas and Sprite APIs, so it fails to build. It refers to MainCanvas and to Sprite.setPaused, Sprite.startGameThread and Sprite.loadLevelData. It needs to call the current names so pausing, resuming and asset loading keep working.

Game_SPDR keeps a static mainCanvas typed as MainCanvas. Its lifecycle methods call into Sprite by name. pauseApp calls Sprite.setPaused(true). startApp calls Sprite.startGameThread() when currentDisplayable is mainCanvas. The run method increments Sprite.threadCount and then calls Sprite.loadLevelData() inside a try/catch. Names are being unified across the project. TrackRaceView already uses paintStage, screenState and FontRenderer, and Sprite now declares threadCount itself. These MIDlet call sites are probably the remaining references to the old names, so I need to point them at GameCanvas, Sprite.pauseGame, Sprite.resumeGame and Sprite.loadAssets.

This is a rename only. I keep the control flow as it is: the currentDisplayable check, the threadCount increment and the exception handling all stay. I still need to confirm that GameCanvas, pauseGame(boolean), resumeGame() and loadAssets() exist with matching signatures and the same behaviour as the old methods. I also need to check that nothing else refers to MainCanvas. A check should confirm that the class compiles, that pausing and resuming the app stops and restarts the game, and that startup still loads the level assets.